When a media file cannot be read, or a download row is missing from the download manager query, the adapter leaks native resources. The metadata retriever is never released when reading fails, and the download cursor is left open on the failed path. With many rows, or files that are still being written, these leaks pile up. Reading should fail quietly and clean up every time.

In the adapter's thumbnail and file-type check, the MediaMetadataRetriever is built inside the try block and released only at the end of that block. If setDataSource or extractMetadata throws, which probably happens for an unfinished or corrupt mux output, the catch block is empty and the retriever is never released. Moving its construction above the try lets the catch release it too. I prefer this to a finally block because the success path already calls release, and I want both paths handled the same way the related model and service helpers are being fixed. The download status code has a similar issue. When the video or audio query finds no row, the else branch marks the track (both tracks, for the video query) FAILED but leaves the cursor open, so I close it there with a null-safe call.

I still need to check that the success branches close their cursors. I also need to confirm that no path releases a retriever twice. A test that sets up a mux output throwing on read should show both files kept under their markers, no downloading rows left, and a single notification.